Callers of JVNavigationEffect.ShowBottomSheet name the same arguments differently from one call site to the next: the sheet as type or bottomSheetType, the extras as data or customProperties, dismissal as onDismiss, onCancel or dismissAction. The parameter names should be the same everywhere, so each call site reads alike and matches the effect's signature.

This effect currently passes type, data, onProceed and onDismiss to ShowBottomSheet. Sibling effects use other labels for the same slots: bottomSheetType with customProperties or bottomSheetArgs, and onCancel, dismissAction, onCtaClick or onPrimaryCtaClicked for the callbacks. The shared vocabulary is bottomSheet, sheetExtras, onProceed and onClose, with onNegativeButtonClick where a sheet has a separate negative button. I am renaming labels only. The bundle keys (key_title, key_sub_title and the CTA text that is set only for subscription errors) keep their values, and onClose stays an empty lambda, so dismissing still does nothing and only proceeding calls onProceed.

Other call sites need the same renames. Some pass the sheet type positionally, and those can stay as they are. With named arguments, the compiler rejects any call site that is missed, so a build is the main check. A test should assert that the emitted effect carries the DownloadError sheet, the title and subtitle extras, and the onProceed callback in the proceed slot.